When the video cache directory is unavailable and the helper returns an empty path, cover extraction in the video set-cover screen builds its output folder at the filesystem root ("/covers"), where the app can't write. Covers should still be written to an app-owned location so users can pick a thumbnail.

Both cover-extraction paths, the one around line 252 and getFrameAtTime, build outDir by concatenating AppHelper.getLBVideoCachePathDir() with File.separator and "covers". If that helper returns an empty string, probably when external storage isn't available, the result is "/covers". That folder is then deleted if it exists, and the frame images are written into it, which fails on a root path the app doesn't own. I'm not changing the helper itself, since other callers may depend on its current return value and that still needs a look. Instead, each site here falls back to getCacheDir() when the string is empty.

Both methods need the same guard because they share this directory and clear it first, so the behavior stays consistent whichever path runs. A null return isn't handled; dir.isEmpty() would throw on null, so I should check whether the helper can return null. A test should stub an empty cache path and assert that the covers land under the app's internal cache directory, for both extraction paths.